Songs added to a playlist do not keep the order in which they were added. Every add path stores the same position, so the playlist shows songs in no reliable order. Importing a playlist is also out of step: the "imported" message and the end of the importing state come before any song has been written. Playlists should list songs in the order they were added. An import should only report completion once its songs are in.

Right now both add paths write the cross-ref with a sortOrder of 0. One is the single-song insert; the other is the batch loop that runs through `model.playlistDao`. Since every row gets the same sort key, songs that share an add time have no defined order, and appends never end up "at the end". The simplest correct key is the playlist's current size, so I'll pass `playlistDao.getSongCount(playlistId)` as the sortOrder when inserting. A song that is already in the playlist should probably keep its original place if it is inserted again. I still need to confirm that the DAO's conflict strategy ignores the duplicate rather than replacing the row. Otherwise a re-add would take a new position and the count-based key would drift. If removals leave gaps in sortOrder, a later count-based key can match an existing one, so a tie-breaker is still needed. I still need to check what the query uses for that.

Import calls `addSongsToPlaylist`, which starts its own coroutine and returns immediately. That means "已导入歌单" is emitted and `importingPlaylist` is reset before any song is written. I'll run the same work inline instead, by invoking `AddSongsToPlaylistLambda(...).invokeSuspend()` inside the import coroutine. That way the writes finish first, and failures while adding still surface as "添加失败" rather than as an import failure. The search and playlist screens should share one activity-scoped view model so the counts stay current. Tests should check insertion order, that a repeated insert keeps its place, the count, and that removal preserves order.